The row holders in the list adapter each name their listener hook differently (setItem, setActions, setPresenter), so the adapter cannot hand listeners over in one uniform way. BoatViewHolder also does not compile cleanly. The method should be unified across holders, and this holder should build again.

In BoatViewHolder the constructor calls Intrinsics.f on itemView before super(itemView). Java does not allow any statement ahead of the super call, so the null check has to move after it. The bind method reads this.c to get the row view. That field name is unclear, and the standard holder field is itemView, so I read this.itemView instead. The override that stores the click listener is called setItem, but it stores an ItemClickListener, not an item. Other holders call the same hook setActions or setPresenter.

I am renaming it to setListener in every holder, with the body unchanged. I am not giving each holder its own typed signature, because the casts differ per holder (ItemClickListener, CartActions, StoryListener). The base declaration and the adapter call site probably need the matching rename, and I still need to check them. The cast still throws for a wrong type. A test should bind a BoatDetails after setListener is called, and it should confirm that setListener stores the listener.